The inventory close handling in this listener reads poorly. In the routine that moves items into the player's inventory, the map that `addItem` returns is called `fullInv`, which suggests a full inventory rather than the items that did not fit. The powder-to-concrete loop also keeps a single-use local. Clean both up for readability, with no change in behaviour.

In `dropAllItemsInInventory`, each non-null stack goes through `p.getInventory().addItem(is)`. The returned map holds whatever could not be placed, and each value is dropped one block along +x from the player. The variable holding that map is named `fullInv`, which misleads: it is not the inventory, it is the remainder. I'll rename it to `leftovers` and change the emptiness check, the loop over `values()` and the comments' context to match. Nothing else in that method should change. The null check, the drop location and the iteration all stay as they are.

In the concrete conversion, `powders` is assigned from `iv.all(m)` and used only once, as the source of the entry set. Inlining the call into the for-each header removes a line without changing what runs. `iv.all(m)` is still evaluated once per material inside the `iv.contains(m)` guard, and each entry's value still has `setType` called with the mapped concrete, so amounts are kept.

I'll check whether the `Map` import is still needed. It probably is, since `Map.Entry` stays in use. Neither edit reaches outside the class. A test, if one is written, should confirm two things. First, overflow items are still dropped when the player's inventory is full. Second, powder stacks still turn into concrete with their amounts unchanged.